The chosen/selected flag on tags, hash tags and photos is reached through an `isChosen` accessor (and `isChosenLikeTag` on the toggle state). Its callers need to move to a consistent `getChosen`-style naming, including the Kotlin `chosen` property. Callers still using the old name will stop compiling, and the selectable tag chip has to keep drawing its selection state correctly.

In `SelectableTagView` the posted runnable reads `tag.isChosen()` twice. It reads it once to set `selected`, but only when the view is toggleable and has a tag. It reads it again, inside the `(toggleable && tag != null)&&...` guard, to decide whether `updateColors` draws the chip selected. The chosen flag's accessor is being renamed, so both calls become `tag.getChosen()`. I keep the null guard and the short-circuit exactly as they are. Without a tag, or when the view is not toggleable, the chip still draws unselected. The logic does not change, only the accessor.

The same rename also has to reach other callers. `ExpandableTagLayout` uses `getChosen` and `getChosenLikeTag`. The data-binding impls for setup hashtags, post images and the image picker read the flag the same way. Kotlin callers such as `SkillPickerPresenter2` use the `chosen` property and the `chosen =` named argument. Probably other callers still need a look too. A test should pin down that a toggleable chip whose tag is chosen starts selected, and that a chip with no tag starts unselected.